The home screen's main-info parser throws on a reply that is not a JSON object, such as a cut-off body, an HTML gateway error page or a bare array. This can bring down the screen when the server misbehaves. It should give back an empty result, as it already does for an empty body. File-case details should also carry the case's id, so callers can refer back to the case.

Today `MainParser.MainInfoDetail` returns an empty map for "" but lets Gson's `JsonSyntaxException` escape on a truncated body like "{res:". The existing test even asserts that throw. A proxy's "<html>502 Bad Gateway</html>" probably fails the same way. A well-formed but wrong-shaped reply such as "[1]" probably fails too, just with a different exception. I could make every caller catch these. But the parser already treats an unusable empty body as "nothing to show", and the other parsers in this test return null on "{" instead of throwing. So the fix belongs in the parser: anything that does not parse into an object gives the empty map. That covers bad syntax and a non-object root alike. I will replace the `assertThrows` with checks that all three inputs give an empty result, and drop the now-unused `JsonSyntaxException` import.

Separately, the file-case detail returned by `FileCaseParser.parseFileCaseDetail` probably does not keep the reply's `id`, so a caller has nothing to identify the case with when, say, commenting. I will have the parser carry `id` into `FileCaseDetail`. The test will feed "id:c7" and expect `getId()` to return "c7". The existing checks on `canComment`, the file URL and the null result for "{files:0}" stay as they are.